Two Robolectric UI test classes, ProfileTabTest and NewPetOwnerTest, each carry their own copy of the same helpers. One lets frames run while laying out the Compose roots. Another finds the activity's window and any dialog showing over it. The last two collect the visible texts and the semantics nodes. The copies have already drifted: only one of them explains why the manual layout pass is needed. The tests should share one set of helpers, so that a fix or explanation made there reaches every screen test. Test behaviour should stay as it is.

Right now ProfileTabTest defines frames, windows, texts and nodes privately. frames repeats up to count times, stopping early once until holds. Each round idles the main looper for 50 ms, sleeps 20 ms, and calls measureAndLayoutForTest on every Compose root in the windows. windows is the activity's decor view plus the latest ShadowDialog's decor view if it is showing. texts maps Start.visibleTexts over those windows. nodes gathers getAllSemanticsNodes(false) from their Compose roots. NewPetOwnerTest has the same bodies with a shorter comment. The shared helper file already holds composeRoots, so it is the natural home for the rest.

I'll turn these into internal extension functions on Activity in that file: windows, texts, nodes and frames. frames carries the longer comment about why layout must be forced, since Robolectric frames don't draw and a fragment added by the NavHost otherwise stays blank. It also takes the @OptIn for ExperimentalComposeUiApi. I'm choosing extensions over a base test class because the two tests share nothing else. Extensions also let each test keep its thin private frames, texts and nodes wrappers, so the call sites and their default arguments (the until lambda and count = 100) stay untouched. SemanticsNode.texts in NewPetOwnerTest has the same name as Activity.texts, but the receivers differ, so there's no clash.

In ProfileTabTest the imports of getAllSemanticsNodes and ShadowDialog become unused and go. I'll probably still need Looper and shadowOf for other code there, so I won't drop those. NewPetOwnerTest gets the same trimming. No new test is needed. Both suites should pass unchanged, and that shows the shared frames still waits, lays out and finds dialog content as before.